In the Class Insight popup, entries for long class names or long package names get cut off. A row shows the class name and its package side by side, but the list is only as wide as the wider of those two texts. So one or both parts get truncated, and the user cannot read which class or package they are picking, for example with java.util.LinkedHashMap. The popup should be wide enough to show every entry's class name and package in full when no explicit column width is set. A test should check this.

The panel's layout code sets the list's fixed cell width from the columns setting. When columns is zero or less it passes -1, which leaves sizing to the list. The list then uses the renderer's preferred width. For a PopupListCellRenderer with a RatioLayout, that preferred width is only the wider of the title and detail labels. The layout then splits the row by its ratio, so the title gets a fraction of that width and the detail gets the rest. Neither part is guaranteed enough room. I want the width at which both labels fit inside their own share. For each entry that is the larger of the title width divided by the ratio and the detail width divided by one minus the ratio, rounded up. Across entries I take the maximum. That value can replace the -1 in a private helper. Fixing RatioLayout's preferred size would also work, but that layout may be shared by other popups. Keeping the change in the panel affects only the case where no columns value is given. If the renderer is not a PopupListCellRenderer, or its layout is not a RatioLayout, the helper returns -1 and nothing changes. An empty model also yields -1.

For the test, the existing invoke helper in ClassInsightJobsTest copies the show logic by calling show or showAtOffset directly. That skips the panel's update step, where the width would be set. I'll have invoke call CompletionAction's private updatePopup(EditorPane) through reflection on the EDT, so the test exercises the real path. It still asserts that the controller is showing afterwards.

The new test types LinkedHashM in a method body and runs ClassInsightAction. It checks that java.util.LinkedHashMap appears in the list. Then, for every row, it sizes the renderer component to the list's width, lays it out, and asserts that each child label's width is at least its preferred width. That pins down the "shown in full" property directly.